Saving a Perforce configuration currently has no effect on issue events. The hook meant to install the job listener is empty, so issues never get their Perforce jobs created, updated or deleted as they change. Make the listener register with Jira's listener manager while a valid Perforce configuration exists, and unregister it when none remains. Jobs should then track their issues automatically, with no admin having to add or remove the listener by hand.

Today `installListenerIfValidConfigExists(boolean hasValidConfig)` in `PerforceConfigStoreImpl` has an empty body. Its Javadoc promises to install the job listener when a valid config exists and to remove it otherwise, but it does nothing. The listener class is `JobUpdateListener`, an `IssueEventListener` that the host builds from its class. That is why it looks up `PerforceManager` through `ComponentAccessor` when an event arrives and does not take it by injection. So the right move is to go through Jira's `ListenerManager`. I'll fetch it with `ComponentAccessor.getComponent` instead of adding a constructor dependency, because that keeps the store's constructor and its wiring unchanged. On true I call `createListener` with a fixed display name, which I'll keep as a constant, `LISTENER_NAME`. On false I call `deleteListener` with the class.

Edge cases need a look. The method may be called repeatedly with true, for example on every config save. I need to check whether `createListener` duplicates an existing entry. If it does, I probably have to check for an existing listener first. Deleting when no listener is registered should be harmless, but that is worth confirming too. A test should stub `ListenerManager` in the component accessor's worker. It should then verify that `createListener(LISTENER_NAME, JobUpdateListener.class)` is called on true and `deleteListener(JobUpdateListener.class)` is called on false.